The equalizer, noise reduction and voice changer panels each carry their own copy of the same logic. Each copy picks the target (audio item, picture-in-picture or current clip), records an undo step, applies the choice, refreshes the preview and saves the draft. They can drift apart, and fixing one tool means fixing all three. The three panels should share that behaviour so that they stay identical.

Today each panel's onChoice calls getTargetMode. It then resolves the media: the collage's media for mode 5, getSceneMedia for mode 1, otherwise null. It bails out if the mode isn't 4 and there is no media, then calls saveStep. Mode 4 sets the value on mSoundInfo. Otherwise it sets the value on the media, calls refresh, and then refreshPip for mode 5 or mListener.onRefresh for the rest. Finally it calls onSaveDraft. The display code repeats a looser version of the media lookup, "mode 5 → collage media, else scene media", in each panel.

I'll put both pieces in ToolBaseFragment, since all three already extend it. One is a target-media lookup. The other is an apply routine that takes two Consumers, one for the SoundInfo and one for the MediaObject. Each tool passes only its setter. The voice changer's two sides differ: the sound side takes the raw index, the media side takes MusicFilterType.valueOf(index). Passing two callbacks keeps that difference without a shared value type.

The display path only reaches the lookup when mode isn't 4. There, the old "else scene media" probably matches mode 1, assuming getTargetMode only returns 1, 4 or 5; that is worth a check. Tests should cover each mode: mode 4 updates the sound item, mode 5 refreshes the PIP, mode 1 triggers onRefresh, and a null media causes no undo step and no draft save.